The room activity's PK-mode check reads a plain flag on the PK helper. That flag can disagree with the helper's actual PK state, so the start-live layout may skip or mishandle the switch into the PK view. The check should reflect the real PK state. The start-live layout also needs to be reachable by PK-related code outside the activity.

Today, when OtherUtils.needBlackLayout is true, the activity shows the anchor-style bottom views. It then checks two things: whether the intent's "start_type" extra equals "1", and whether RoomPkHelper.isPking is set. If both hold, it calls RoomPkHelper.changeViewToPk with binding.vlPkView and binding.llBigViewGroup. RoomPkHelper is becoming the single owner of PK state and will expose it through an isPking() function instead of a readable field. So this call site has to call the function. Any other readers of isPking elsewhere in the project probably need the same update, and I still need to look for them.

Separately, startLiveLayout is private. The PK helper, or other code in the same module, needs to reach it to adjust the live-start UI during PK transitions. Widening it to internal fits how mRoomLastBean and mRoomNextBean are already exposed, and it avoids adding a dedicated accessor. startLiveLayout is nullable, so callers must still handle null.

A test should pin down that a "start_type" of "1" moves the view into PK only when isPking() returns true.